The bucket list adapter relies on helper calls with unclear names for the selected row's text colour and for refreshing rows after a tap. The project should build against the standard AndroidX calls. Tapping a bucket should highlight the new row and un-highlight the old one.

Today onBindViewHolder picks the name colour: R.color.white for selectedPosition and R.color.white_alpha for every other row. It does this through ContextCompat.b. The click listener calls j on the old selectedPosition, reads the new one from the view tag, then calls j again. The names b and j are unclear. They probably don't match the ContextCompat and RecyclerView.Adapter methods in the AndroidX version the project uses, so I'll call ContextCompat.getColor and notifyItemChanged directly. The other classes get the same treatment, using getActivity, onCreate and getColor in place of short forms.

I keep two notifyItemChanged calls rather than one notifyDataSetChanged, because only the old and new rows change. Their order still matters, as the existing comment says. Tapping the already selected row just refreshes it twice, which is harmless. A test should check three things. After tapping row B while row A is selected, A is white_alpha and B is white. A recycled row never keeps a stale colour. The callback receives that position's bucket id, name and position.